Several fragments (LoungeDetailFragment, TripFragment, PurchaseFragment) each repeat the same block that fetches the LocationManager, starts a one-shot Geolocation and swallows IllegalArgumentException. I want this logic in one place, so that every screen asks for a location the same way and fixes apply everywhere.

Right now each fragment's onStart does the same thing. It casts getActivity().getSystemService(Context.LOCATION_SERVICE) to a LocationManager, constructs a Geolocation with itself as the listener, and ignores an IllegalArgumentException, which probably comes from an unknown provider. Because the block is copied, each fragment also has to import Context and LocationManager, and any change to the handling would have to be made in every copy. The fix is a static helper on Geolocation that takes a Context and a GeolocationListener and wraps the same try/catch. Each call site then becomes a single call with getActivity() and this.

I am keeping the Geolocation constructor public and unchanged. The helper only wraps it, so nothing changes for callers that already hold a LocationManager. When the exception is caught, nothing is asked for, exactly as before. No listener callback fires in that case, and the helper's doc comment should say so.

In LoungeDetailFragment I drop the Context and LocationManager imports, since nothing else there probably uses them. TripFragment still imports Context, and that file still needs a look to confirm it uses Context elsewhere. PurchaseFragment keeps its comment that results arrive through onGeolocationRespond and onGeolocationFail.

A test should pin down two things. With a stub context whose LocationManager rejects the provider, request throws nothing and the listener is never called. With a working provider, the listener still gets its one response.